The more-apps list adapter loads each app icon through Glide calls and option classes with unclear names. It also uses a project-local circular image view. The rest of the app is moving to Glide's normal public API and the shared model's field names. This adapter should do the same and show each icon as a cropped, cached circle, so it keeps compiling and stays readable.

Right now onBindViewHolder builds a request options object from unclear types (l3.g_2, c3.h_2, v2.l_2.a) and chains single-letter calls on Glide.with(context) to load apps.get(position).iconUrl into holder2.icon. The holder's icon is typed as a CircleImageView from the app's utils package. The other adapters and activities are switching to RequestOptions, load/apply/into and the AppItem field icon, so this file would break or drift if left alone. I'll rebuild it on RequestOptions with a CenterCrop transform and DiskCacheStrategy.ALL. Icons are small remote images that get rebound on every scroll, so caching everything saves refetching. Two chained calls in the old options have unclear meaning, and I'm not carrying them over, so their effect needs a look. Options are still rebuilt on every bind; hoisting them is a separate change.

I'm also switching to de.hdodenhof's CircleImageView. Any layout XML that names the old class needs the same update. That view probably only accepts a centerCrop scale type, so the row layout must not set another one. The click listener and marquee selection stay as they are. A test should check that each row binds and shows the icon from the matching AppItem's icon field without crashing on inflate.